In the home search list, a failed load-more can corrupt the page counter when a refresh has happened while the request was in flight. The counter ends up one too low, so the next load-more requests the wrong page. After a refresh, later pagination should stay correct even if an older request fails.

Right now `getMoreData` pre-increments `page` inline when it builds the `ApiNewQuery`. The error handler then does an unconditional `page--` so that a retry asks for the same page again. That undo assumes nothing else touched `page` between the request and the failure. A refresh probably resets `page` while a load-more is still pending; that needs a look in the refresh path. If the stale load-more fails afterwards, the decrement lands on the fresh counter and knocks it below where the refresh left it.

I'll capture the page number this call requests in a local, and in `onError` decrement only if `page` still equals that value. I prefer this over cancelling the in-flight subscription on refresh because it is local and does not depend on how `addSubscribe` disposes things. A test should fail a load-more with no refresh and check that the next call requests the same page. It should also reset `page` mid-flight, fail the old request, and check that `page` stays untouched.